The operator handler in com.belvovio.editor.internal.operators still imports List, Stack, Color2, PointF, RectangleF, SizeF and MathHelper from their old packages. Across the codebase these shared types are being consolidated into single canonical packages. Other files already reference the consolidated locations, so this file is out of step. It should pull each of these types from the same place the rest of the code now uses. That keeps the geometry, colour and collection values it handles compatible with their callers, and it keeps the build consistent while the old locations are phased out.

This handler deals with the operator whose first operand names a resource, routing text elements to the text collector and image or form content to the imaging handlers. It relies on a handful of shared types. List and Stack come from common.api.shared.Collections.Generic. Color2 comes from c.a.s.internal.graphics. PointF, RectangleF and SizeF come from common.api.shared.internal.primitives. MathHelper comes from common.api.shared.ms.System. Neighbouring files are moving to one home per type: presentation.Collections.Generic.List, pd.internal.drawing3.Color2, the shaded ms.core System.Drawing.imagecodecs.core geometry types, and globalization.MathHelper. Values handed between this file and those files probably have to be the same class, so this file should follow.

I only repoint the imports and leave the body untouched. I am not adding adapters or converting at the boundaries, because the whole point is a single type per concept, and conversions would keep the duplication alive. Stack is assumed to sit next to List under presentation.Collections.Generic. I still need to confirm that class exists there with the same API. The other imports stay as they are: ColorSpace2, CosName, TypeHelper from c.a.s.internal.conversion, the graphics-state classes and the formats handlers. TypeHelper is already at the location other files are converging on.

The risk is API drift. The new PointF, RectangleF and SizeF, Color2 and MathHelper may differ slightly from the old ones in constructors, accessor names, or static helper signatures. I need to compile and check every usage in this file rather than assume the types are identical. I should also check whether anything else in the project still depends on the old packages before they disappear. For tests, the existing operator tests should be enough. They should pin down that a named resource still resolves to the right handler. They should also check that the bounding rectangles and colours produced for text and image elements match the values from before.